The channel name editing fragment uses one- and two-letter local variables and terse field names throughout: `a`, `b`, `c`, `d`, `dnw`, `layoutR`, and in the text watcher the misleading `editable` and `string`. Reading the attach logic, the argument parsing, the adapter and the rename request takes more effort than it should, and `editable` wrongly suggests an Editable when it holds a trimmed String. Rename these to descriptive names so the code is easier to review and maintain. Behaviour must not change in any way. This is a readability cleanup only.

Reading the fragment, the logic is fine but the names are not. In the attach path the hosting Activity is held in `a` and then cast to `OnNewEditDeviceListener`, with a ClassCastException rethrown whose message is built from `a.toString()`. The arguments bundle is `b`, and the loop that collects channel names binds each `ChannelsBean` to `c`. Inside `ChannelNameAdapter`, the layout resource is stored in a field called `layoutR`, the text watcher instance is `dnw`, and the rename request built on focus loss is `d`. The worst case is in `DeviceNameWatcher.onTextChanged`. There `editable` is a trimmed String, not an Editable, and `string` is the output of `DeviceAddHelper.strDeviceNameFilter`. The comparison `!string.equals(editable)` reads like noise even though it is the core of the filtering logic.

The need is purely about comprehension. Nothing here is broken. What I want is names that say what each value is. I'll rename `a` to `activity`, `b` to `args`, `c` to `channel`, `d` to `request`, `dnw` to `nameWatcher` and `layoutR` to `layoutResId`. In the watcher, `editable` becomes `typed` and `string` becomes `filtered`. With those names the condition reads as "if the filtered text differs from what was typed, replace it", which matches the comment above it.

I considered going further, for example switching the raw `Iterator` to an enhanced for loop, adding generics, or using the ViewHolder pattern properly, since `getView` inflates a fresh row every time. That would change structure, and the inflation in particular changes behaviour. Keeping this to renames keeps the change trivially reviewable and means the existing comments stay accurate without edits. Those other cleanups can be separate changes.

Edge cases for a rename are about scope collisions and reach. Every renamed identifier is either a local or a field of the private inner `ChannelNameAdapter`, so nothing outside this file can refer to them. `layoutR` is a package-visible field of a private inner class, so it probably has no other users, but I will grep the file to be sure. Inside the anonymous `OnFocusChangeListener`, the new local `request` must not shadow anything it uses. It sits next to `text`, `old`, `edit`, `data` and `position`, none of which it collides with. `channel` inside the while loop does not clash with the `channels` field, and `typed` and `filtered` are new in their method. The exception message text stays the same because `activity.toString()` yields the same value `a.toString()` did.

Nothing else in the project should need to change, since no public signature, resource ID or string changes. The comments in the watcher mention "ab " and the trimmed text without naming the variables, so they remain correct as written.

For verification, the important thing is that behaviour is identical, so existing tests, or a quick manual run, should pin down three things. First, attaching to a host that does not implement the listener throws with the "must implement OnNewEditDeviceListener" message. Second, the `sn` argument populates `deviceSn`. Third, losing focus on a changed name sends a modify request with the device ID, the channel's `channelId` and the new name. For the watcher, typing text that `strDeviceNameFilter` alters should replace the field with the filtered string and put the cursor at its end. Text with only trailing spaces that the filter leaves unchanged should stay as typed.